The health customizers and health components load their localized message strings by name from the A5k-specific GuiMessage class. Those strings are meant to be shared across products, so they should come from the common GUI message class. Every reference, including the panel setup and the "no MC station" error dialog, needs to point there consistently.

This customizer looks up its localization class lazily. It checks the cached guiMessageClass and, on first use, calls classForName with the string "com.sun.esm.util.a5k.gui.GuiMessage". That class is passed to ArrayHealthPropertyPanel in buildComponents. It is also the source of the "`error.nomcstation`" and "`warn.error`" strings in isProxyValid. Because the class name is a string literal and not an import, the compiler cannot catch a stale reference. So I have to update every literal by hand, here and in the sibling customizers and A5k health classes that use the same pattern.

I keep the lazy-cache form as it is and change only the package to com.sun.esm.util.common.gui.GuiMessage. Swapping to a direct class reference would be a separate refactor. Whichever of the calls in this file runs first caches the class, so all the literals must agree. Otherwise the result depends on call order. The common GuiMessage probably still needs checking: it must contain the `error.nomcstation`, `warn.error` and `a5k.notAvail` keys. A test should confirm that the panel builds and the error dialog resolves real text from the common class.